The shipping round-trip test in DatabaseHelperTest saves a delivery location id of 7, which fits in 32 bits. It would still pass if the column or mapping silently cut the id down to an int. Ids beyond the int range should survive a save and read, and the test should prove it.

The test saves a ShippingDTO with delivery location id 7L and checks that ShippingDao.getInstance().get("SHP-1") returns Long.valueOf(7). A small value like that survives any storage path, including one that narrows the value to an int somewhere between the DTO, the DAO and the database column. So the test does not really show that deliveryLocationId is handled as a long. Location ids are probably assigned by a server and could grow past Integer.MAX_VALUE.

I am switching the value to 5_000_000_007L. It is clearly above the int maximum, and its low digits still read as 7, so the intent stays obvious. Both the setter call and the assertion need the new value. The other fields stay as they are. If the test then fails, the mapping for that column in ShippingDao or the helper still needs a look. What the test should pin down is an exact round trip of a value that only a long can hold.